The update notice and download dialogs in UpdateManager carry button handlers that only call dismiss() on a dialog that already closes itself when an AlertDialog button is pressed. These redundant calls and the empty "later" listener add noise. The dialogs should be simplified and must behave exactly as they do today.

In the update notice dialog, the positive button's listener calls dialog.dismiss() and then showDownloadDialog(). The "later" negative button has an anonymous listener whose only job is dialog.dismiss(). In the download dialog, the cancel button also calls dismiss() before it sets cancelUpdate to true. An AlertDialog closes itself on its own after any of its standard buttons is clicked, so none of these dismiss calls does anything.

The "later" button can take a null listener. That is the usual way to say "just close". The other two listeners still do real work, so they stay, minus the dismiss line. Dropping dismiss before showDownloadDialog() is fine because the notice dialog still closes by itself, and the download dialog is a separate dialog anyway. Nothing else has to change. A test should check that each button still closes its dialog, that the update button still opens the download dialog, and that cancel still sets cancelUpdate.